The clerk main screen no longer lines up with the networking client, the delay helper or the pull-to-refresh library the app now uses. It calls the order-detail request as if it were a lookup by id, and the after-print confirmation as if it were a keyword search. It registers the session-expiry hook under a generic listener name, and it imports the refresh listener from a local package. The screen should build against the current client and library, with call names that say what each request does. That keeps the printing and refresh flows readable and maintainable.

Today the activity fetches an order with `queryById` in two places. One is the status handling around `depositRow`, where `Integer.parseInt(depositRow.getOrderStatus()) - 1` runs before the request is sent. The other is `printDepositOrder`. After a receipt prints, it sends `queryByKeyword` with the deposit id and ignores the response. That name says "search", but the call really records that the deposit was printed, and the Javadoc repeats the misleading name. In `onCreate`, `setListener(refreshCallback)` hooks the screen into the client. In the new client that hook is the login callback, which `checkReply` fires when a reply's code equals `LOGIN_EXPIRED_CODE`. The refresh listener comes from a local `listener` package, and the three anonymous listeners override `onFinish`.

The cause is that the surrounding code has moved on. The API client now exposes the detail fetch, the print confirmation and the session hook under names that describe them. The sibling customer-search screen switches to the same names. Its imports and refresh calls also move to readable names such as `finishRefresh` and `finishRefreshLoadMore`, replacing names whose meaning is unclear. The refresh listener should come from the `com.cjj` library directly. As far as I recall, that library spells its callback `onfinish` in lowercase. Because these are `@Override` methods, a wrong spelling would not compile, so I need to confirm the exact signature in the library before relying on it. The delay helper is also inconsistent today: this screen calls `Delayer.run` and the search screen calls `Delayer.execute`. Both should use one entry point, `runAsync`, and I still need to check that `Delayer` declares it.

I could keep the old method names as thin aliases on the client, or keep a small adapter in the `listener` package. Both would leave two names for one request and hide which refresh library is really in use. A direct rename is small and is applied the same way across the screens, so I prefer it. I also update the comment on `printDepositOrder` so the prose matches the call it describes.

Behaviour should not change. The status still has to parse as an integer, or `parseInt` throws before any request is sent. Errors in the print path are still swallowed. The loading dialog is still dismissed only in the print callback. The print confirmation still runs after that callback, whatever the print result was, and its result is ignored. The `onfinish` overrides still just call `super`. None of this should move with the rename.

Other callers of the old client methods, `Delayer.run` or `Delayer.execute`, and the local listener import probably exist in screens I am not touching here. They need a search so the build does not break elsewhere. Tests should pin down four things. The detail fetch receives the order id. The print confirmation is sent with the deposit id only after the print callback, even when printing fails. A reply whose code is "401" reaches the callback registered in `onCreate`. The refresh listeners still end refresh and load-more when a request completes.